Desktop notifications pass through extra guards and hops that hide problems. If the tray is missing, a notification silently disappears and nobody learns why. The code should assume the tray exists, so a broken setup shows up as a visible error.

Today NotificationManager posts a SafeRunnable to the UI thread. That runnable fetches the SystemTray from ZumoUI and calls showNotification only when the tray is non-null, so a null tray drops the message without a word. I believe the tray is always created before any notification can be raised. That is why I want the direct call ZumoUI.getInstance().getTray().showNotification(...). A missing tray would then throw inside the SafeRunnable, where I expect it gets reported, instead of being ignored. Whether SafeRunnable actually reports it still needs a look, and I also need to check getTray's lifecycle during startup and shutdown. I am not adding a logged null branch, because that would keep the silent path the guard already has.

Once the null check goes, the SystemTray import is unused and comes out. A related point: the callbacks passed in already run on the UI thread. So OpenConsolePageCallback and OpenStatusPageCallback no longer need their own asyncExec. A test should show that a notification reaches the tray, and that its callback runs once, on the UI thread.